The Room log storage code refers to the Room and SQLite APIs by short, unclear names like k_2, w_2, S1, c1 and B1, and not by the real library classes and methods. It is hard to read and maintain, and it risks drifting from the actual APIs. It should use the real Room and SQLite types and method names, and its behaviour should stay the same.

Right now the insert adapter for LogEntity extends k_2 and takes a w_2 database. Its bind method takes a d3.k_2 statement. A null file path or content goes through S1 and binds SQL NULL. Non-null text goes through c1. Timestamp and id go through B1 at indices 3 and 4. The names carry no meaning, so it is hard to check this class against Room's contract. The DAO, the delete callable and the open delegate in the same package use the same unclear names. I'll switch all of them to the real types in one pass so the package compiles together: EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bindNull, bindString and bindLong.

I am keeping this a pure rename. The column order and the null checks stay exactly as they are, and so do the deprecation suppression and the Object item cast. I am not moving to the newer typed adapter API, because that would change behaviour and the DAO wiring. The rest of the adapter, probably the createQuery SQL, still needs a look so its placeholder order matches indices 1 to 4. A test should insert one entity with null content and one with non-null content, then read them back. It should check that filePath, content, timestamp and id survive the round trip, and that a null stays NULL.